Several tests in the draw-jobs suite skip the user interface. They call the list adapters' click and long-click listeners directly, and one calls the board's courseware-opening method with a hand-built item. That means a broken row layout, a lost click binding or a wrong route into the feature would still pass. The tests should press list rows, long-press folders and open the school courseware the same way a signed-in member does. The audio-less courseware regression should reach its course through the real school list, so the tests guard the paths users actually take.

Right now the library test gets the MyKeJianAdapter from the my_kj_list RecyclerView and calls getOnItemClickListener().onItemClick for positions 0 and 1. It then calls getOnItemLongClickListener().onItemLongClick to bring up the delete dialog. The school test does the same through ShareKeJianAdapter. The regression test coursewareWithoutAudioOpenedFromDialogPlaysOn never opens any list. It builds a KejianChildData (id "s11", a center, zoom "3.5", pitch and bearing "0") and passes it to MapDrawView.clickKeJian. None of these tests would notice if a row stopped being clickable, if a listener were bound to the wrong view, or if the dialog never delivered the item to the board.

I'll use the helpers the other suites are moving to: click on row(list, i), plus longPress for touch gestures. For the folder I take the row view and read its window location with getLocationInWindow. I long-press its center and dispatch to folder.getRootView(), so the gesture travels through the normal hierarchy the way a real finger would. Then the delete dialog and tv_delete path are used as before. Expanding the folder at row 0 should still produce two items. The library reference stays because I still need it for the getItemCount checks. The ShareKeJianAdapter cast is no longer needed. Its import, and probably KejianChildData, SaveDrawType and MapDrawView, may become unused, so I need to check the imports.

For the regression I copy the school-list flow instead of inventing an item. The test logs in as 13800000224 and marks the SY order from yytPay/pay as paid. It switches to that token, starts MainActivity and opens ce_share_kj. It waits for one item, then clicks row 0 and row 1. This replaces the board call with the real member path, and the board list is still never opened, which is the point of the regression. Before idling I wait until the camera zoom reaches 3.5. That proves the course was actually opened. Otherwise the final assertion could pass on a stale camera, or fail for an unrelated reason.

One edge case is that row(...) needs laid-out children. The existing waitFor on the adapter count probably covers that, but the expanded second row must also be present before it is clicked. The test should pin down four things: the expansion to two items, one drawn feature after opening the child, an empty library after delete, and a zoom of 3.5 both right after opening and after the 6-second idle with no crash.